The list adapters pick their row view types with raw magic numbers: -5000 for the empty-list header and 0 for the trailing loading row. Each adapter repeats these literals in getItemViewType and onCreateViewHolder, and they have to agree. I want these rows identified by named view types, so the intent is readable and the values cannot drift apart across adapters.

Right now AdvertiserConversationAdapter.getItemViewType returns -5000 when itemList is empty and isInitialEmptyLoading is false. Otherwise it returns 0 for the position equal to itemList.size() and VIEW_TYPE_ITEM for everything else. onCreateViewHolder then compares viewType against the same -5000 and 0 literals to inflate the header or the loading_item row. The numbers only mean anything because they are copied by hand into both methods and into many sibling adapters. A wrong 0 could also collide with whatever VIEW_TYPE_ITEM is, which I should check.

I'll use named constants, VIEW_TYPE_EMPTYHEADERTEXT and VIEW_TYPE_LOADING, alongside VIEW_TYPE_ITEM. They probably live in GeneralListAdapter so every subclass shares one definition, which beats per-adapter constants that could still diverge. The same replacement goes into the other adapters: AdvertisementListAdapter, SentJobInterviewsAdapter, ResumesListAdapter, JobseekerConversationAdapter, RestoreDeletedAdapter and AnsweredQuestionListsAdapter. Stale comments quoting -5000 and 0 should go or be reworded. A test should pin down three cases: an empty, not-loading list yields the header type; the position just past the last item yields the loading type; all item positions yield VIEW_TYPE_ITEM. It should also confirm the three constants are distinct.